The web screen for the privacy policy still relies on unclear helper names. Null checks go through h_2.g, view lookups through p7.a_2.c, the binding type is q1.a_2, and insets are wired through o0.x_2.i_2.u, with a WeakHashMap local that nothing uses. It also overrides initView and imports the base activity from an old package. Sibling screens are being moved to readable AndroidX and Kotlin names and to the renamed base-class hooks. The web screen should match them so it still compiles against the renamed base class and reads like its siblings. Its behaviour must stay the same.

Today RhythmWebActivity overrides initView. That method wires the back ImageView to a WebBackClickListener and loads a fixed privacy-policy URL into the WebView. It then attaches the x_2.w instance to the root ConstraintLayout as a window-insets listener through o0.x_2.i_2.u. Along the way it reads o0.x_2.a into an animatorMap local that is never used. The inflateBinding override returns q1.a_2 and finds each child with p7.a_2.c, passing the same root twice into the RhythmActivityWebBinding constructor. All of these names are opaque. The base activity is also being renamed: it moves to zentetro.rhythm.base, and the setup hook becomes setupViews. Left as it is, this override no longer lines up with the base class.

From how each helper is used, I can map them to the readable APIs the sibling activities already use. h_2.g is a not-null check with a message, so it becomes Intrinsics.checkNotNullExpressionValue. p7.a_2.c finds a child view or returns null, so it becomes ViewBindings.findChildViewById. q1.a_2 is the binding type, so it becomes ViewBinding. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener on root, with InsetsListener.INSTANCE as the listener, the same pairing the help and node screens now use. I drop the unused WeakHashMap local and its imports, because the help and node screens drop theirs too. I am not adding a wrapper or keeping old aliases, since the sibling screens call the AndroidX APIs directly.

Behaviour has to stay exactly the same. The URL stays unchanged. The lookup order of rhythm_iv_web_back, then rhythm_v_web, then rhythm_web stays the same, with `i` set before each lookup. The null checks stay nested, so a missing view still takes the same failure path at the end of inflateBinding. I leave that failure path alone. Passing the root ConstraintLayout both as root and as rootLayout is deliberate, and the existing comment explains it. The back listener is still attached before the page load and the insets listener after it, in the same order.

Other files need the same renames: the settings, help and node screens and the base class. Help also renames hasToolbar and hasSwipeBack, so I should check whether this activity overrides either of those anywhere. A test should inflate the screen and check that the binding exposes the back button, the divider view and the WebView, and that the WebView is asked to load the same privacy URL. It should also check that the back button finishes the screen and that an insets listener is set on rootLayout. A compile against the renamed base class would catch any override left on the old name.